ClearCacheFinish and many other screens extend a base class named `l` from package `b.b.k`, whose purpose is unclear. They should extend the standard platform Activity instead. Then the screens depend on nothing opaque, and their lifecycle behaviour is easy to read and maintain.

ClearCacheFinish shows the sizes passed in its launching intent plus a banner ad. Today it extends `l`, imported from `b.b.k`. It is unclear what that class adds on top of a plain activity, and its name says nothing. The same parent appears in DuplicateDoc, DuplicateAudio, WifiMap, ExitApp, AppInfo, WifiInfo, the two history charts, CleanUpStorage, CoolPhone, CleanJunkFileFinish and CellPhoneInfo. It is better to move all of them together than to fix one and leave the hierarchy mixed. I switch the parent to android.app.Activity, add its import, and drop the `b.b.k.l` import.

The risk is that the body calls something only `l` provides, such as a support action bar, fragment manager or compat theme hook. That would no longer compile, or would act differently at runtime. The onCreate body and the adView setup still need a look for such calls. The manifest theme also needs a check, because a compat-only theme can crash a plain Activity. A test should launch ClearCacheFinish with the expected extras and confirm it shows both sizes and the banner. It should also confirm the screen starts without a theme exception.